The Robolectric UI tests repeat the same helpers in several test classes. StartTest and ProfileTest each keep their own copies of the SMS-code reader, the camera/crop answerer, the image writer, the "view shows the cropped picture" check, and the open/click/type/next navigation helpers. Each also has its own reflective FileProvider cache reset. The copies have already started to drift in names and return types. I want one shared set of these helpers that every test class uses, so a fix made once applies everywhere. No test's behaviour should change.

Right now StartTest resets FileProvider's static `sCache` in its `@Before`, next to clearing LocalData and signing out of every SHARE_MEDIA. ProfileTest does the same reset in its own `forgetFileProviderPaths`. Each class also keeps private copies of `smsCode`, `answer`, an image writer, `assertShows`, `open`, `clickThrough`, `next`, `type` and `click`. The copies already differ. StartTest's `answer` returns a `ShadowActivity.IntentForResult` and writes a solid red bitmap through `writeImage`. ProfileTest's returns the plain `Intent` and writes a blank bitmap through `write`.

The cache reset is needed because FileProvider keeps each authority's folders for the whole process, while each Robolectric test gets new cache and files directories. Any class that shares a photo URI therefore has to reset it. That is exactly the kind of setup that belongs in AppTestBase's `@Before`, next to its backend lifecycle. I move it there as `forgetFileProviderFolders` and drop both per-class versions. JUnit runs a superclass `@Before` before the subclass's, so StartTest's remaining `signedOut` still sees a clean cache.

For the helpers, I pick one signature. `answer` returns the plain `Intent`, because callers only read extras and data from it, and `assertShows` takes that `Intent`. StartTest's call sites change from `crop.intent.getIntExtra(...)` to `crop.getIntExtra(...)`, and the same for the camera's `EXTRA_OUTPUT`. ProfileTest switches from `write` to `writeImage`. The shared `writeImage` probably needs its own bitmap. StartTest's version used its private `solid(Color.RED)`, which stays in StartTest because it still uses it elsewhere. So the base version should build a plain bitmap itself, the way ProfileTest's `write` did. The pictures are only checked by decoded path, not colour, so that is fine. The places that still receive `pick.intent` directly from `getNextStartedActivityForResult` keep working as before.

I also move `seed` into the base, split out of `signIn`. It creates a finished user as another device would, and `signIn` now calls it. Tests that need a second user can use it without copying the login3/regist_info calls.

Pulling `open` into the base clashes with LiveRoomTest's private `void open(Intent)`. A subclass method with the same parameters but a different return type, against a generic static `open`, would not compile or would at best be confusing. So I rename the LiveRoomTest one to `openLive`. Its host setup also forces ButterKnife's `DebouncingOnClickListener.enabled` back on by reflection. The base already notes that draining the main looper after a test lets ButterKnife re-enable clicks. The moved `click` idles the main looper after `performClick`, so I drop that reflective poke. I still need to check that LiveRoomTest's `start.findViewById(R.id.bt_start).performClick()` is not hurt, since it calls `performClick` directly and not through `click`. If it fails, the poke goes back.

To check the result: every test in StartTest, ProfileTest and LiveRoomTest should pass unchanged under the shared helpers. The avatar flow must still match the crop intent's data to the camera's `EXTRA_OUTPUT`. The VIP flow must still see aspect ratios 3 and 2. The decoded bitmap's path must still end in "/photo/" plus the output's last path segment. Running a photo test after another one in the same process is what shows the moved cache reset still works.